Converting a currency code string into a Currency object is done through several different CurrencyParser entry points (parse, parseCurrency, toCurrency) spread across screens. The ride pass list and the other callers should share one consistent conversion, so currency handling behaves the same everywhere.

Today RidePassListAdapter calls CurrencyParser.parseCurrency(pass.currency) twice: once for the main price and once for the previous price. Other screens reach the same result through CurrencyParser.parse or CurrencyParser.toCurrency. Three names for one idea invite drift. I should still check whether those variants really behave the same on unknown or null codes before I treat them as interchangeable. I will replace every call site with a single String extension in co.welnonia.android.library.extension and import it explicitly. Java callers such as ScopedPaymentPresenter reach it through String_KtKt. I prefer this to keeping CurrencyParser and picking one of its methods, because an extension reads naturally at each call site and lives in a shared library module.

Nullability is the main edge case. Bird's bountyCurrency and the fallback to USD in RidePassDetailSheet suggest the extension probably returns a nullable Currency and may accept a nullable receiver. I need to confirm that MoneyFormatter.PriceFormatter.formatPrice still accepts what it gets here. Where CurrencyParser imports become unused, I drop them. Tests should cover a valid ISO code, an unparseable code and a null input.